The web-view activities still tag the `onCreate` bundle with a second nullability annotation from a stray `annotation` package. This sits next to androidx `@Nullable`, which already says the same thing. The wanted outcome is that these screens rely on androidx `@Nullable` alone, so the code reads cleanly and builds without that package.

Today `AgentWebView.onCreate` marks `savedInstanceState` as both `@Nullable` and `@MaybeNull`, and the file imports `annotation.MaybeNull` only for that. The second annotation adds nothing, because androidx `@Nullable` already tells the IDE and lint that the bundle may be null. It also ties the file to a package of unclear purpose. I'll drop the import and the extra annotation and keep `@Nullable`. The method body does not change: the status bar setup still runs before `super.onCreate`. I'm not writing a local `MaybeNull` to satisfy the import, since that would keep the duplication.

The same pattern is in `AgentNoBarWebView` and `AgentNoWebView`, and in the `onActivityResult` overrides of `FeedbackActivity` and `NotesActivity`, which use `@m_2` and `@NullableParam`. Those all need the same cleanup. I still need to search the project for other uses before the packages can go. There is no behaviour to test here. The check is that the module compiles and that each of these screens still opens.